The TV dashboard screen can only be told what to show through its broadcast receiver or by restoring the last saved playlist item. Code that works against the app's shared playback-callback interface cannot hand the screen an item directly, because the dashboard does not implement that contract. Its display logic is locked inside a private helper. The dashboard should accept a playlist item and its type through that common contract. The on-screen result must stay the same: HTML goes to the web view, PNG/JPG/JPEG/WEBP to the image view, and everything else to the video player.

Right now `DashboardActivity` extends `BaseActivity<ActivityDashboardBinding>` and nothing else. Its display path is a private `showItem(playlist, type)`. It takes `fileUrl` (or an empty string) and switches on the type string as `ServiceClasss.detectType` produces it: ".html" goes to `showWeb`, the four image extensions go to `showImage`, and anything else goes to `showVideo`. There are two callers. One is the broadcast receiver, which decodes the "playlist" extra with Gson and reads "type". The other is the restore path, which reads the last playlist JSON and `PREF_LAST_PLAYLIST_TYPE` from `appPreferences`. Both callers set `forceNext` first. Since the method is private and the class implements no callback interface, nothing outside the activity can push an item into it.

The fix is to have the activity implement `ServiceData` from the interfaces package and make the existing dispatcher its `activeData` override. I could keep `showItem` and add a thin override that delegates to it. That would leave two names for one behaviour, so I'd rather have a single entry point and point both internal callers at the override. That way the receiver, the restore path and any external holder of the interface all go through identical code.

The interface apparently names the first parameter `url` even though it is a `Playlist`. Kotlin warns when an override renames parameters, because named-argument calls through the interface would break. So I keep `url` for the `Playlist` and rename the extracted string to `fileUrl`, so the three `show*` calls stay readable. The log line keeps using the item's id, type and `forceNext`. One caveat: `forceNext` is still only set by the two internal callers. A caller that goes through the interface inherits whatever value was last stored. I'll note that rather than change the flag's handling here.

No other code in this file needs to change apart from the import and the two call sites. A test should send the playlist broadcast with an ".html", an image and a video type and check that the matching view is shown. It should also check the restore-from-preferences path the same way. Finally, it should call the activity through the interface directly and confirm it shows the same view as the broadcast does for the same item and type.